Several accessors in the login manager, and the matching ones in the printer connection, assign a value to a local variable and then return it on the next line. This adds noise and trips the static-analysis rule against unnecessary locals before return. The aim is to return these expressions directly, with no change in behaviour, exceptions or the existing explanatory comments.

In PublisherLoginManager, the no-argument login path stores the result of login(localAddress, null) in a LoginSession local and returns it. isLoggedIn and hasLinkDropped each compute a final boolean first, one from loginSession != null and one from loginStatus == Status.LinkDropped. getUser and getDeviceAddress pull the value from loginSession into a local inside the non-null branch. In every case the local is used only once, on the very next line, so it tells the reader nothing. I'll return each expression directly. I'm not merging the if/else in getUser and getDeviceAddress into a ternary or guard clause, because keeping the explicit IllegalStateException branch with ERROR_NOT_LOGGED_IN keeps the change purely mechanical.

There are no real edge cases. The order of evaluation and the exception paths are the same: UnknownHostException is still caught around the login call, and the null check still runs before the session is dereferenced. The comments explaining that isLoggedIn depends on the session rather than loginStatus stay where they are. PublisherPrinterConnection has the same pattern in isLoggedIn, getUser and getDeviceAddress, so I'm applying the same fix there, and other classes probably need a look too. The existing tests should pass unchanged. If any are missing, they should check that getUser and getDeviceAddress throw when logged out, and that isLoggedIn stays true while hasLinkDropped is true.